The contacts list activity has names that make the code hard to read. The analytics field carries an unexplained numeric suffix. The gesture listener's fling handler misspells its vertical velocity parameter. The public method that clears the phone contact list and starts the loader is named like a duplicate getter with a "2" on the end, although it returns nothing and kicks off loading. Please rename these so each says what it is, and keep the comments that refer to them in step. Behaviour must not change: the same analytics events, the same fling handling, the same loading flow.

The activity keeps a FirebaseAnalytics instance in a field called analytics10. It is set once in the setup code with FirebaseAnalytics.getInstance(this) and then used to log "CRM_Contacts" in the row handler and in showCrmContacts, "Fav_Contacts" in showFavContacts, and "Phone_Contact_Summary" in showPhoneContacts. It is unclear what the "10" means. There is only one analytics field, so the suffix tells the reader nothing and suggests there are siblings that do not exist. I will call the field analytics and update every use.

The gesture listener overrides onFling with a parameter spelled yVeloity. The body reads the x positions of the two motion events against dm.widthPixels and never looks at the vertical velocity. Its only use is the pass-through to super.onFling at the end. Renaming it to yVelocity changes only the parameter name and the matching argument in that super call. The override signature still matches, because Java matches on types and not on parameter names.

The more important rename is getPhoneContacts2. Going by its doc comment and body, it empties phoneContacts when that list is non-empty and starts the loader, and the doc comment also mentions showing "no phone contacts". It returns void, so "get" is misleading, and the "2" hints at an older variant that is gone. Its real job is to start a load, so loadPhoneContacts is the right name. I considered folding it into showPhoneContacts, which is its caller here. I rejected that because it is public and it keeps the button state and colour changes apart from the loading step. Merging the two would be a change in structure, not a cleanup. Because the method is public, I still need to search the project for other callers, such as other activities, adapters or reflection-style string lookups, before I can say this rename is contained. I expect none, but that needs a check.

Comments have to follow the rename. The cursor loop in the background task says it appends to phoneContacts without clearing it, and credits getPhoneContacts2 with clearing it before the task starts. That comment must name loadPhoneContacts, or it will point at a method that no longer exists. The Logger.debug calls inside these methods still print "In getPhoneContacts()" and "In phoneButtonClicked()". Those strings were already stale before this work. I will leave them alone so that log output stays byte-for-byte the same for anyone filtering on it. Tidying them can be a separate decision.

The edge cases here are all about keeping behaviour the same. The analytics field must still be assigned before initServices and before any click path can reach logEvent. Renaming the field does not change that order. The event names and the bundles built by BundleFactory.createBundle stay identical, so dashboards see no difference. The fling handler's return value, the super call, is unchanged apart from the argument name.

No new logic means a test only has to confirm that nothing moved. The project must compile with no leftover references to the old names. Tapping the phone tab should still clear and reload the phone contacts list, with no duplicates appearing after repeated taps, since that is what the clear-before-load ordering protects. Each tab should still log its same event name. A horizontal fling should still switch tabs as before.